The migration callback ordering in the database migrate routine is written awkwardly. It sorts through a hand-built Comparator that compares afterVersion, and the indentation is misaligned. Make it read plainly and keep the stable ordering that callbacks sharing an afterVersion rely on.

Right now the migrate routine filters callbacks to those where oldVersion <= afterVersion < newVersion. It sorts them with sortedWith and an inline Comparator that only calls compareValues on afterVersion. Then it steps through them, running migrateInternal from lastVersion up to afterVersion + 1 before each block. The Comparator adds nothing over sorting by the key directly. The call chain is also mis-indented against the surrounding code, which makes the block hard to scan.

I'm switching to sortedBy { it.afterVersion }, which orders by the same key. Like sortedWith, it is a stable sort, so two callbacks with the same afterVersion still run in the order given, and the second migrateInternal still gets an empty range. The comment that explains this names sortedWith, so I'll update it to say sortedBy. I'll also re-indent the chain. A test should cover two callbacks with the same afterVersion and check that they run in input order, with the schema at afterVersion + 1 for both.